The dental diary test checks the tongue-cleaning switch's knob position. To get a fresh Compose layout, it currently renders the whole routine screen into a full-size bitmap every time it reads the knob. This is heavy and indirect, and it only works as a side effect of drawing. The test should bring the layout up to date directly before it reads the knob bounds.

Inside DentalDiaryTest, the local `knob(tag)` helper draws `routines` onto a Canvas backed by an ARGB_8888 bitmap the size of the view. It does this because Compose only lays out when it draws, and the knob's `boundsInRoot` would otherwise be stale after `ComposeNodes.click`. It then reads the first child's left offset relative to the switch, along with its width. Allocating a screen-sized bitmap just to force layout is wasteful, and it also depends on the view having a nonzero size at draw time.

I'll look up the tagged node and call `measureAndLayoutForTest()` on its `root`. That forces measure and layout for that owner without drawing anything. After that, I fetch the node again so the bounds are fresh. The `!!` on `root` should hold because the node was just found in the tree. The Bitmap and Canvas imports become unused and go, and the comment changes to say "laid out first". What the test pins down stays the same: the knob sits at the end when the switch is on and at the start when it is off.